The API client factory does not build, and it cannot reach a real backend. Its Retrofit and OkHttp setup calls builder methods with short, unclear names such as `.a(...)`, `.b(...)`, `er.a_2.f()` and `vo.a_2()`, which do not match the public library APIs. The base URL is also a hard-coded placeholder host instead of the server the user has configured. I want the factory to use the normal Retrofit and OkHttp builder calls, with JSON conversion, the Accept header, the bearer and logging interceptors and the authenticator wired up. The base URL should come from the app's settings so requests go to the configured server.

Right now `ApiClientFactory` creates its Retrofit services and OkHttp clients through calls whose meaning is unclear. `.a(er.a_2.f())` sits where a converter factory belongs. On the OkHttp builder, `.a(...)` is used where interceptors are added and `.b(it)` where the authenticator is set. `userRequest.a("Accept", ...)` is used to add a header, and `vo.a_2()` stands where a logging interceptor is created. None of these are the public Retrofit or OkHttp method names, so the file does not compile against the real libraries. Separately, `baseUrl` is a fixed placeholder string and ignores `Settings`, even though the factory already holds a `Settings` instance.

The fix is to use the documented calls for each step. That means `addConverterFactory(GsonConverterFactory.create())` on every Retrofit builder, `addInterceptor` for the bearer, logging and Accept-header interceptors, `addHeader` on the request builder, `authenticator(it)` for the optional authenticator, and a plain `HttpLoggingInterceptor()`. I keep the structure as it is, including which client each builder uses and the existing comment about the token client carrying the logging interceptor. The goal is compiling, readable wiring rather than a redesign. For the URL, I build it as `settings.enBaseUrl + "/apis/"`. `settings` is declared above `baseUrl`, so it is already initialised when the property initialiser runs.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, and the appended "/apis/" covers that. But if `enBaseUrl` itself ends with a slash, the path gets a double slash, and that is worth a check. If `enBaseUrl` is empty or lacks a scheme, `baseUrl(...)` will throw when a service is first created. `baseUrl` is computed once per factory instance, so a server change in settings only takes effect for newly built factories. `HttpLoggingInterceptor()` defaults to logging nothing unless a level is set, so I should confirm whether a level was intended.

Other parts of the project need attention as well. The Gson converter and logging-interceptor artifacts must be declared as build dependencies. `Settings` must expose `enBaseUrl`, which probably lives in another file and needs a look. A test should pin down three things. The created services resolve against the URL taken from settings with "/apis/" appended. Requests through the user client carry the `Accept: application/json` header. The authenticated client has the `TokenAuthenticator` installed while the others do not.